The shell test waits for the login activity's submit button inline before signing luis in. Other tests need the same wait. The wait for a usable login screen should live in one shared place, so that every test reaching the login screen waits the same way and stays consistent if the login screen changes.

Right now ShellTest builds the LoginActivity from the intent that ana's home started and calls setup(). It then spins with until() until the view button_activity_login_submit is enabled, and only then calls LoginActivityTest.submit with luis's credentials. That readiness check is written out by hand here, and it probably appears again wherever a test opens the login screen. The sibling ThematicActivityTest is moving its own repeated assertions into a single helper in the same way, so I want LoginActivityTest to own a helper, show, that takes the set-up controller, waits until the screen can be used, and returns the activity.

I'd rather pass the whole controller than an activity because it keeps the call site to one line. It also lets the helper decide what "shown" means, so that if readiness later depends on more than the submit button, only the helper has to change. The READ_PHONE_STATE grant still has to happen before the activity is built. The test should still show that submit succeeds and that login ends up finishing.